The menu item model can't carry what the item detail page needs from the server. It has no combo tab colours, no tags under the item name, no info tags or food legends (veg, spicy and so on), no disclaimers, and no field for cooking instructions. Without these, the page can't show them, so the item model needs to parse them from the menu response.

Today ZMenuItem carries fields such as maxQuantityReachedAction, and a clone() that makes a shallow copy. The item detail page's curator wants to read secondary slugs, info tags, food legends, disclaimers and a special-instructions text field, so it can build tag rows, a legends heading and the instruction field. The model has nowhere to hold any of these. ComboDetails is also gaining group navigation colours, and the item needs to reference it for combos.

I'll declare them as nullable body properties with @SerializedName, defaulting to null, rather than adding constructor parameters. That probably leaves the existing constructor and its callers unchanged, and Gson fills body fields anyway. Because clone() is shallow, copies will share these lists. That is fine as long as nothing mutates them. Every field is optional, so the curator must treat null or empty lists as "no row", and a missing special_instructions as "the item takes none". A test should parse a sample JSON and check each key maps to its field, and that an absent key leaves the field null.